Two test classes each build an HTTPS server on 127.0.0.1 that presents the self-signed certificate from the localhost.p12 test keystore. One is the connector communicator test and the other is the login activity test. The keystore loading, key manager setup, TLS context and server creation are copied nearly line for line between them, and the keystore path and password are repeated. I want a single place that defines the test keystore and how such a server is made, so both tests use it and cannot drift apart.

Right now ConnectorApiCommunicatorTest's callsOverHttpsTrustingTheKeystoresCertificate does the setup inline. It holds the keystore path in a local variable, loads it as PKCS12 with "changeit", initialises a KeyManagerFactory and a TLS SSLContext, and creates an HttpsServer on the loopback address with port 0 and a matching HttpsConfigurator. LoginActivityTest's aServerWhoseCertificateNoAuthoritySignedGetsNoLogIn repeats the same steps with the path written as a literal. That test needs its own string of java.io, java.net, java.security and javax.net.ssl imports just for this setup.

I'll expose the keystore path as a public static constant KEYSTORE and move the setup into a public static httpsServer() on ConnectorApiCommunicatorTest. Each test still needs its own contexts and handlers, and starts the server only after adding them, so the helper returns the server configured but not started. The communicator test then uses KEYSTORE both for the server and for the trust side in HttpsConfig, so the two cannot point at different files. I could put the helper in a new shared support class, but the communicator test already owns this setup. Reusing the existing class is the smaller step. It does mean one test class now depends on another, which is acceptable for test fixtures.

In LoginActivityTest the duplicated block becomes a call to ConnectorApiCommunicatorTest.httpsServer(), and its now-unused imports go away. Behaviour should stay the same: both tests should still pass unchanged. The HTTPS call should still return "secure", and the login test should still refuse a server signed by no authority. No new test is needed beyond those two still passing.